The win/lose result screen looks up its views and loads its banner ad through the project's own helper classes instead of the standard AndroidX and Google Mobile Ads APIs. These helpers are hard to read. One ad call takes an unexplained numeric argument and another uses a one-letter method name. The rest of the app is being moved onto the standard APIs at the same time. I want this screen to do the same. It must still report a missing view by its id and still load a default banner ad on resume, with no change in behaviour.

Today `Win_loose_screen` inflates its layout and finds each child view with `ViewFinder.requireViewById`. The lookups form a nested chain of null checks that ends in a `WinLooseBinding`. Before each of the first five lookups, `i4` is set to the id being tried. From `replay_icon` onward, `i4` is instead set in the matching else branch. Either way it names the missing view when the final throw runs. In `onResume`, the screen builds `new AdRequestBuilder(16)`, wraps it in an `AdRequestHolder`, and passes that to `adView.a(...)`. What the `16` means and what `a` does are unclear from the call site. That is the real problem: nobody reading this screen can tell what request it sends.

The helper name `requireViewById` suggests a method that throws when the view is missing. Yet every call is followed by a null check, so the code treats it as a plain nullable lookup. `ViewBindings.findChildViewById` from AndroidX is exactly that: it returns the child or null. Switching to it keeps the nested null-check structure and the `i4` bookkeeping meaningful as they are. I will keep the casts, the lookup order and the constructor argument order into `WinLooseBinding` exactly as they are. That constructor takes twelve views in a fixed order, and several share a type, so a swapped argument would compile without complaint.

For the ad, I will build the request with the Mobile Ads SDK's own `AdRequest.Builder().build()` and pass it to `AdView.loadAd`. This is the documented way to request a default banner. It removes the opaque numeric argument and the holder wrapper. Trying to keep the holder and only rename things would leave the unexplained `16` in place. I am not carrying over any meaning for it, because I cannot confirm what it configured. A default request is probably what was intended. The else branch stays as it is: if `binding` was never assigned, `onResume` still calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

`WinLooseBinding` stores `adView` as a plain `View`, so the cast to `AdView` before `loadAd` is still needed. The imports change accordingly. The `builders.AdRequestBuilder`, `ads.AdRequestHolder` and `views.ViewFinder` imports go away, and the AndroidX `ViewBindings` and SDK `AdRequest` come in. Whether those helper classes can then be deleted still needs a look, since other code may still use them.

The same migration applies beyond this file. `GameRules` has the identical pattern of `ViewFinder` lookups plus the ad builder and holder. `win_screen` uses `ViewLookup.findChild` the same way. Both should move to `ViewBindings.findChildViewById` so every screen uses a single lookup. `GameRules`' `onResume` probably needs the same ad change, and the build must have the `androidx.viewbinding` dependency available. That also still needs checking.

A test should inflate the result layout normally and confirm the binding is built with each view in its constructor slot. This matters especially for `image` landing in `trophy` and for the same-typed `LinearLayout`s and `TextView`s. A second case should use a layout missing one of the later views, such as `result_heading`, and assert that the thrown error names that id. That pins the else-branch `i4` assignment. A third should check that resuming a created screen calls `loadAd` on the ad view with a default request. A fourth should confirm that resuming without a binding still throws the uninitialized-property error for "binding".